ActListProgressConsumer in the act list still uses the unclear single-letter types k.b.r.c and k.b.p.b_2 and a bare b call. It should use RxJava's public Consumer and Disposable types and the disposables container's add method, like the sibling consumers, so it is readable.

Right now ActListProgressConsumer implements k.b.r.c raw. In accept(Object), it casts the argument to k.b.p.b_2 and passes it to fragment.disposables.b. The class comment says this request shows no progress, so the consumer only tracks the subscription. The types and the method name are unclear. Other consumers, such as ActListLoadingConsumer and FragmentDisposableAdder, are moving to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and add. This class should match them.

I keep the raw Consumer with an Object parameter and an explicit cast, as ActListLoadingConsumer does. The watch-adapter consumers use a generic Consumer<Disposable>, but I am not switching to that form here, because whatever registers this consumer probably relies on its current raw type. Any argument that is not a Disposable still throws on the cast, the same as it does now.

I still need to confirm that ActListFragment.disposables is a type with add(Disposable), probably a CompositeDisposable. A test should check that accept adds the given Disposable to fragment.disposables and touches nothing else on the fragment.